On the invite record screen, scrolling to the bottom of the list never loads the next page. The load-more footer immediately says there is nothing more, and only the page counter moves forward. The screen should fetch the next page of whichever record type is being shown. If a load-more request fails, from a network error or a non-200 code, the footer should show a failure the user can retry, and the page number should stay correct.

Right now `onLoadMoreRequested` calls `adapter.loadMoreEnd(false)` and increments `page`, and it never issues a request. So pagination is dead. Every scroll also silently bumps `page`, so a later fetch would ask for the wrong page. The fix is to increment `page` and then dispatch by `inviteType`: `fetchInviteRecords(MSG_LOAD_MORE)` for 1 and `fetchBuyRecords(MSG_LOAD_MORE)` for 2. I drop the premature `loadMoreEnd`, because the existing "fewer items than pageSize" check in `handleResponse` already decides when the list is finished.

Once load-more actually hits the network, the failure paths matter. In `handleResponse`, a non-200 code currently only stops the refresh spinner. For a load-more that would leave the footer stuck in loading with `page` already advanced. So when `isRefresh` is false I decrement `page` and call `adapter.loadMoreFail()`. For `MSG_ERROR` there is no refresh flag. I use `adapter.isLoading()` to tell a load-more apart, roll back `page` and mark the load failed. I also stop the refresh spinner there, which it didn't do before. I change the non-refresh branch to add data only when `size > 0`, which skips an empty `addData` call. The end check still closes the list when fewer than pageSize items come back.

A test should check that scrolling fetches page+1 of the right record type. It should check that a failed load-more leaves `page` unchanged and shows the fail state. It should also check that a retry then asks for the same page again.